The data-binding implementation classes hard-code numeric values for binding variable ids and drawable resources. Examples are 17 for viewModel, 12 for onItemClickListener, 13 for page, and raw drawable ids such as 2131231405. These numbers are only valid for one particular build. Any change to the resources or binding variables silently breaks binding dispatch or loads the wrong images. The bindings should refer to these ids symbolically, so that they stay correct across builds.

Today ItemGoodBindingImpl compares the incoming variableId against the literal 17 to decide whether to call setViewModel. The viewModel setter then calls notifyPropertyChanged(17). executeBindings picks the selected or unselected item background by passing 2131231405 or 2131231406 to AppCompatResources.getDrawable. Those values are fixed at whatever aapt and the binding compiler handed out once. If a drawable or binding variable is added or renamed, setVariable stops matching and returns false, or getDrawable resolves a different resource or fails. The same pattern runs through the sibling binding classes.

I'll import com.pelnotor.minihiddencalculator.BR and R. Then I'll replace each literal with BR.viewModel, R.drawable.ic_vip_item_sel or R.drawable.ic_vip_item_uns, according to what the ternary comment says it means: the first id is the selected background, the second the normal one. A central constants file would only move the brittleness somewhere else, so the generated classes are the right source. ItemGoodBindingImpl's view model type comes from com.welsalia.common, but the R and BR it needs are the app's own, which is why the package matters. The other bindings get the same treatment: page, onItemClickListener, and ic_pay_sel/ic_pay_uns. A couple still check `17 != variableId` and need a follow-up look. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and assert that it returns true. It should then toggle select and check that the matching drawable is applied.